Repeat-mode handling in the media session and playback code passes ExoPlayer repeat modes around as bare integers (0, 1, 2). This makes the mapping between session modes and player modes hard to read and easy to get wrong. The repeat-mode code should name the player's modes explicitly, with no change in behaviour.

In MediaPlaybackPreparer, the repeat-mode handler maps PlaybackStateCompat modes onto player values with literals. REPEAT_MODE_ONE becomes 1. REPEAT_MODE_ALL and REPEAT_MODE_GROUP become 2. Anything else becomes 0. The same magic numbers are repeated in VideoService, MediaPlaybackService, MediaSessionPlayerConnector and VideoPlayerConnector. In some places a comment explains them, such as "1 = one, 2 = all". The values are correct, but a reader has to know ExoPlayer's internal numbering. A stray comment like the "p(true)" note in MediaPlaybackService hints at how easily the meaning gets lost. I'll use Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL in place of 0, 1 and 2 wherever the value is a player repeat mode.

I'll leave alone the integers that belong to a different scheme. The stored setting in MediaPlaybackService uses 0 through 3 with shuffle at 1. The local values written back in VideoPlayerConnector are also separate. Converting those would change meaning. MediaPlaybackService still computes getRepeatMode() + 1 to get the stored value, which only works while ONE and ALL keep their numeric values, so I'll leave that arithmetic as is. Each file needs the Player import. The behaviour should be identical. A test should check that each session mode still produces the same player mode as before, and that each player mode still produces the same session mode.